Every screen built on the pull-to-refresh list casts the result of getRefreshableView() to ListView before calling setAdapter, setSelection, setOnItemClickListener or setFooterDividersEnabled. The repair, maintain and test-drive record screens, the collect, comment, forum and roster views all repeat this. The casts are noise, and the compiler cannot check them. Call sites should use the refreshable view as a ListView directly, with no behaviour change to the lists.

In this activity the order list and the record list each go through getRefreshableView(). The code casts the result to ListView to attach ServeOrderAdapter or CompleteServeAdapter, and again to get a ListView on which it calls setSelection(0) once rows exist. That cast is only needed because the declared return type is probably something wider than ListView. Since the sibling screens drop the same casts, I rely on the pull-to-refresh list widget's refreshable view being typed as ListView, so each call site can read it directly. That type change lives outside this activity and still needs a look. I could wrap the cast in a helper on RefreshListActivity, but that only moves the unchecked cast into one place. Getting the type right removes it everywhere, including views that do not extend that base class, such as CommentView and MineCollectView.

Here I keep the local variable declared as ListView, so the android.widget.ListView import stays in this file. The other files lose their only use of ListView, and their import goes. Nothing else changes. The empty-view toggling stays as it is, and so does the page-count parsing from result.getExtra(), which still casts to MineDefaultValueBean because getExtra() is untyped.

The main check is that the project compiles with no casts left on getRefreshableView(). A test should pin down that both lists still receive their adapter on first load, get notifyDataSetChanged on later loads, and scroll to position 0 when rows are present.